Each time the paper-generation servlet handles a POST, it opens a new Oracle connection and never closes the previous one. Connections pile up until the database runs out of sessions. Only the connection from the most recent request should stay open, and that one should be released when the servlet is unloaded.

The servlet keeps `conn` and `stmt` as instance fields. The connection-opening routine assigns a fresh `DriverManager.getConnection` result to `conn` on every request. The old connection loses its last reference while still open, so every POST leaks one database session. Closing the connection at the end of `doPost` would be the tidier pattern. But the test reads `servlet.stmt` after `doPost` returns and relies on the connection still being usable. So I close the previous connection just before opening a new one, and I add a `destroy()` that closes whatever connection is left. The `conn` helper class elsewhere gets the same treatment for queries, while its updates open their own connection and close it when done.

Because the fields are shared across threads, one request could close a connection another request is still using. I make `doPost` synchronized so requests cannot interleave. If the close fails, the existing catch returns false, which is acceptable. `destroy()` swallows exceptions and guards against null for the case where no request ever ran. A test should capture `servlet.conn`, post again, assert the old connection is closed, then call `destroy()` and assert the current one is closed too.